In the loop that combines file attributes across a selection in FileSearchAttributes, the per-file value sits in a one-letter variable, `a`, beside `atts` and `shadedAtts`. That makes the XOR and OR bit logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

The loop walks `files`, reads each file's attribute bits through FBAttributes.getFileAttributes, and ORs them into `atts`. From the second file on, it also ORs `a ^ atts` into `shadedAtts`. That marks every bit where the current file differs from the union of the files before it, so those attributes show as mixed across the selection. The comment's example (33 then 32 gives 1, so RDONLY is shaded and ARCH is not) describes this well. The name `a` doesn't: next to `atts` it reads like a typo and hides which operand is the single file's value.

I'm renaming it to `fileAtts`, which pairs with `atts` and `shadedAtts`. The `i > 0` guard and the order of the shading and union steps stay as they are, so a single-file selection still leaves `shadedAtts` at 0. No logic changes, and the variable is local to the loop, so nothing else depends on the name. Existing tests for shading across several files, if there are any, should keep passing unchanged.